Refreshing the contact list can crash or misbehave. After a refresh clears the rows, the list view is not told they are gone, and the background load fills the same lists the adapter is reading, so the list can fail mid-scroll. A contact with no display name crashes the sort. The row-count lookup leaves its cursor open. If starting the refresh fails, the progress dialog is shown when it should be hidden. Refresh should load contacts reliably, list nameless contacts as "Unknown", and always clear the dialog on failure.

Right now the refresh button's click handler clears contactListModelArrayList and mDataArray, calls mRecyclerView.stopScroll(), and starts a new getdata task. The adapter holds those same list objects but nobody tells it they were emptied. The existing comment says stopScroll keeps the view from binding rows while the lists are empty. But any layout pass between the clear and the end of the load can still ask the adapter for positions that no longer exist. I'll call recyclerViewAdapter.notifyDataSetChanged() right after the clear so the view knows the data is empty until the reload finishes.

The bigger cause sits in getdata.doInBackground. It walks the phone cursor and appends each name to mDataArray and each ContactListModel to contactListModelArrayList on the worker thread, while the UI thread may be binding rows from those lists. The comment there even admits it. I could synchronize the lists or wrap them, but the task already has onPostExecute, which runs on the UI thread and already logs mDataArray and sorts contactListModelArrayList. So the simplest fix is to give the task its own names and models lists. doInBackground fills those, and onPostExecute adds them to the shared lists before it does anything else. Then the adapter's lists only ever change on the UI thread. Callers still clear the shared lists first, so appending in onPostExecute does not duplicate rows. I'll update the comments to say this.

Null names are the second crash. The comparator in onPostExecute calls getName().compareToIgnoreCase, so a phone row with no DISPLAY_NAME throws there. I'd rather fix it where the row is read than make the comparator null-tolerant. In doInBackground, a null name becomes "Unknown". That way mDataArray, which the adapter probably uses for display and indexing, never holds null either, and names and models stay aligned by index. The comparator comment then states that names cannot be null. A null number is left as it is. It goes to getContactIDFromNumber unchanged, and that path may need a look separately.

onPreExecute runs an extra query on the UI thread only to get a row count, and it calls getCount() straight off the query result, so the cursor is never closed. I'll keep it in a local Cursor, read the count, and close it. I'm not moving this query off the UI thread or merging it with the second query in doInBackground here. That's a larger restructure.

The catch block in the click handler is backwards. On failure it shows the progress dialog if it isn't already showing, which can leave a non-cancelable dialog stuck on screen. It should dismiss the dialog if it is showing, and stay a no-op when the dialog is still null on a first-time failure. ContactsFragment and ContactDiaryActivity have the same catch pattern and the same background-fill pattern, so they need matching changes. I'll check any other getdata-style task in the project too.

For testing, I'd check that tapping refresh while the list is flinging doesn't throw an index or inconsistency error. A contact with a phone number but no display name should load and sort as "Unknown". After a refresh the row count should equal the phone-row count, not double it. The shared lists should only be touched on the main thread, which can be checked by asserting the thread inside onPostExecute. And if the refresh start throws, no progress dialog should remain visible.